The flying renderer still refers to the old spider entity type, `SpiderEntity`. The spider class is now called `Spider`, so this renderer no longer lines up with the rest of the code and probably fails to compile. It should work with the renamed spider type and keep the same rendering behavior.

Right now `FlyingRenderer` has two typed helpers, `getRotation` and `getTexture`, that take a `SpiderEntity`. The overridden `getRotationAngle` and `getEntityTexture` cast their generic `LivingEntity` and `Entity2` arguments to `SpiderEntity` before calling those helpers. With the spider type renamed to `Spider`, those signatures and casts point at a name that probably no longer exists. The fix is to swap `SpiderEntity` for `Spider` in both helper signatures and both casts.

I am not changing the behavior. The rotation still returns 180.0F and the texture is still the static `texture`. I am also keeping the cast-and-delegate structure. Removing the typed helpers would work too, but it is a larger change than a rename needs. The imports for `Spider` still need a check. Other renderers or layers that name the old type, such as `GlowLayer`, probably need the same update. A quick test should confirm that a spider renders upside down with the expected texture and that the cast does not throw.